When the session service stops and Android starts it again shortly afterwards, the earlier instance's pending process-kill timer is still running. The new instance has no reference to that timer, so it cannot cancel it, and the process can be killed under a live session. Separately, the pending-command counter is read and changed from different threads without atomic updates, so the "queue is empty" check can misfire. The service should survive a quick restart, and it should end a session only when nothing is truly pending.

At present `mKillProcess` is an instance field on `SessionService`. After stopSelf, a kill timer is probably scheduled from the teardown path and kept in that field. If the system creates a new `SessionService` within the delay, the new object has its own null `mKillProcess`, so it has no way to dispose the old timer, and the process dies beneath it. I am moving the field into the companion object so every instance sees the same `Disposable`. A new instance can then cancel it, probably in onCreate or onStartCommand. I still need to check which of those paths does the dispose and the rescheduling so that it uses the shared field, and that the field is touched only on the main thread, since it is a plain var.

`mQueueSize` is `@Volatile`, but it is incremented in a doOnNext that runs before `subscribeOn(AndroidSchedulers.mainThread())`, and it is decremented after `observeOn(Schedulers.single())`. Volatile gives visibility but not atomic `++`/`--`, so two threads can lose an update, and the count may never get back to zero or may drop below it. An `AtomicInteger` with incrementAndGet/decrementAndGet fixes the lost updates without a lock. The decrement followed by a separate `get() == 0` still leaves a small window. Using the return value of decrementAndGet would be tighter, so I want to look at whether to use it. Any other readers of `mQueueSize`, such as tests, have to switch to `.get()`.

Tests should cover three things. A second service instance created before the delay runs out cancels the first instance's timer. Concurrent enqueue and completion leave the counter at zero. The end signal fires exactly once, when the last stream completes without a true value or when a stop request arrives with nothing pending.